The launcher ad screen can leave users stuck. Any tap stops the countdown and the wait timer, even a tap that goes nowhere: a fast repeat tap, or a tap on the ad button when there is no link. After that, nothing ever opens the main screen. The reshow interval is also wrong, because the configured number of seconds is treated as milliseconds, so the ad reappears almost immediately. Finally, the "launcher image shown" event is reported even when no image is displayed. The screen should always reach the main screen, honour the interval, and report only real impressions.

Right now the click handler calls destroyDisposes() at the very end, outside the isNotFastClick() check and outside both view-id branches. So a tap that MultipleClicksUtils rejects as too fast still kills both timers. A tap on btn_launcher_button_view kills them too, whether or not there is a URL to open. jumpWeb() with an empty mJumpUrl probably does nothing useful, and I still need to look at it. If it doesn't navigate, the user is left on the launcher with no timer that will ever call jumpMain(). The fix is to stop the timers only in the branches that actually navigate. That means always on tv_skip_time, since it calls jumpMain(), and on the ad button only when mJumpUrl is not empty. I considered keeping the single call at the end and guarding it with a flag. Placing the call inside each branch that navigates is clearer, and it puts each stop right next to the navigation it protects. The comment needs rewording to match.

In showLaunchImage, timeCurrent is a stored last-shown time compared against System.currentTimeMillis(), so it is in milliseconds. Yet resetSeconds is added to it unscaled. The name says seconds, so a value of 5 currently delays the next showing by only 5 ms. I'll multiply by 1000L, using a long so large values can't overflow int arithmetic, and update the worked example in the comment so it uses milliseconds. The stored value stays untouched, as the existing comment says.

HomeOtherTrackingUtil.homeLauncherImageShown() currently runs after the whole timeSetting if/else. That means it fires when the time window is invalid and when the image URL is empty, and both of those cases just fall back to sleepLauncherTime(2). I'll move it into the branch that makes mLauncherButtonView visible and starts setLauncherTimer(timeSkip), so it fires only when the ad is really on screen.

Tests should pin down several things. A rejected fast click must leave the countdown running, and the screen must still reach MainActivity. A button tap with an empty mJumpUrl must also let the timer finish and open MainActivity. A skip tap must stop the timers and open MainActivity exactly once. With a stored time and resetSeconds, the ad must stay hidden until now exceeds stored plus resetSeconds×1000. The impression event must fire only when the image is shown.